The request-building code in the shop details screen names its parameter map and signature wxpayMap and wxpaySign in every method. That includes the ones that load shop info, load reviews, load recommended shops and toggle the favourite. None of these requests has anything to do with WeChat Pay, so the names mislead anyone reading or searching the code. Other screens have the same problem with names like lableMap, uuid and date. I want neutral, consistent names for the parameter map and the signed string across these request helpers. Behaviour must not change.

Each request helper in this activity builds a HashMap<String, Object> of request fields. getData, getEvaluation and getRecommendShop follow this pattern, and so does the method that disables ivCollection and calls uCollectionStore. Each helper passes the map through StringUtil.getSign and hands the result to a presenter call. The map is always called wxpayMap and the result wxpaySign. The name was probably copied from a payment call and then reused, and now it suggests a payment request wherever it appears. The sibling screens have drifted in the same way: UTakeOutDetailActivity uses lableMap, USetMealActivity and USelectCityActivity use uuid, and UGoodsRecommendFragment calls the signature date.

I'm renaming to map and sign throughout. In UTakeOutDetailActivity the result is already called sign, so that pairing is the natural convention to spread. I'm not pulling the repeated map-then-getSign pattern into a shared helper. Each call site puts different keys under different conditions, and some are typed as String ("1", "3") while others are int (1, 20). A helper would either hide those differences or need a parameter per case, which is more risk than a readability fix needs. The fragment already calls its map param, and I'll leave that alone. Only its misleading date variable changes.

This is purely a rename, so I need to check that every use inside each method is updated. The local names must not shadow a field of the same name in these classes, and that still needs a look because a field named map or sign would make the change silently alter meaning. Keys, values and conditions stay exactly as they are. getData still adds lat and lng only when Utils.getLat returns a non-null string. getEvaluation still asks for page "1", page_size "3" and an empty label_type. getRecommendShop still always sends lat and lng and asks for page 1 and page_size 20. The collection call still sends only d_id. In the other files, the location condition in USelectCityActivity and the cityId check in UTakeOutDetailActivity keep their exact shape. The existing comments describe behaviour, not names, so they stay as they are.

The edits live in separate methods across the activities and the fragment, so nothing outside these method bodies needs updating. The presenter methods receive only the signed string, so no signatures change.

A test should pin down the behaviour the rename must not disturb. For each helper, the string passed to the presenter should equal StringUtil.getSign of the same keys and values as before. That covers the case with a stored latitude and the case without one in getData, and the selected-city and empty-city cases for the recommend-goods call. Compilation alone catches most slips. A quick check that shop info, reviews, recommendations and the favourite toggle still load on the details screen covers the rest.